The moment image grid no longer compiles against the shared media widgets. It passes parameter names the widgets no longer accept: the video item's thumbnail, the full-screen gallery's starting index, and the cached image's model, content scale and description. The grid should build again and behave as before. Tapping a slot should still open the preview at that slot, and video slots should still show a poster only when one exists.

Right now MomentImageGrid calls VideoItem with thumbnailUrl. It calls ImageVideoGalleryFullScreenPreview with startIndex. It calls CoilCacheAsyncImage with model, contentScale and a bare positional null for the description. Those names appear to have been renamed on the widget side, and other screens are being moved to the same names: imageUrl and scale on CoilCacheAsyncImage, for example. So this is a call-site rename, not a change in behaviour. The widgets now take posterUrl, initialPage, imageUrl, scale and contentDescription. I switch the description to a named argument. A trailing positional null after named arguments is fragile and hides what it means.

Nothing about the values changes. The poster is still displayUrl, dropped when it equals videoUrl. The initial page is still clampedStart, which coerces previewStartIndex into the range of visibleSlots. Crop scaling and the logging callback stay. I should check that the callback still lines up positionally with the new CoilCacheAsyncImage signature, after imageUrl and modifier. A compile check plus a quick UI check would settle it: open the preview from the last slot, and confirm a video slot with no poster shows no thumbnail.